In the font-adding dialog handler, the preferences file "alwp_flag3d.450" is opened with a bare literal 0 as its mode. A reader can't tell what that zero means without looking it up. The call should state its intended private access mode by name, and nothing about stored data or behaviour should change.

When the user picks "add and use" (kind == 1), the handler calls getSharedPreferences on the activity with the name "alwp_flag3d.450" and a mode of 0. It then copies the "keytextfont" string set into a new HashSet, with Settings.defaultFontFile as the default. The 0 is the numeric value of Context.MODE_PRIVATE, so the code already behaves correctly. It just hides the intent. I'll swap the literal for the named constant and import android.content.Context.

I'm not touching the preferences name or the key, because they have to keep matching whatever other code reads these settings. Since MODE_PRIVATE equals 0, the same file opens with the same permissions and nothing migrates. Other places in the project probably open the same file with a literal 0 too, and those are worth a look for consistency. There's no logic to test. A simple check that "add and use" still stores and ticks the new font in "keytextfont" is enough.